The device-handoff fields on SDKUtils are named sDeviceInfo and cDeviceInfo, and neither name says what the field holds. Readers of the search, pairing and SDK code have to guess. Give these fields names that describe their role, update every caller, and leave behaviour unchanged.

SearchActivity writes the chosen device into SDKUtils.getInstance().sDeviceInfo before it starts PairDeviceActivity. PairDeviceActivity's initData reads it back to fill in the headset name and icon. The class comment also points at that field name. The "s" prefix reads like a static-field convention, but the field is an instance field on the singleton, so the name actively misleads. I'm renaming it selectedDeviceInfo, which says what the field is. Its sibling cDeviceInfo holds the device looked up by address when a connection change isn't for mDeviceInfo, so I'm renaming it otherDeviceInfo. While I'm in there, isIsConnecting becomes isConnecting, and a few locals lose their stray "m" prefix.

Both fields are public, so I'll grep the project for every reference to sDeviceInfo, cDeviceInfo and isIsConnecting. That way nothing is left pointing at the old names. There's no logic change here, so compiling is the main check. A manual pass through search → pair should then confirm the name and icon still show up.